The scan-location screen should show one list: places where the user scanned wine, nearby places and online shops, with long sections collapsed behind "show all" rows. Today, tapping a nearby-place row assumes the older results list, so under the combined list it would crash instead of picking the place.

Right now NearbyPlaceClickListener takes the listener from the owner's parent adapter and casts it to PlaceResultsAdapter before calling selectPlace. NearbyPlacesAdapter.NearbyPlaceListener apparently does not declare selectPlace, which is why the cast exists. Once the new combined adapter is the listener that the nearby-places binder is built with, that cast throws a ClassCastException on every tap. The cleaner fix would be to put selectPlace on the listener interface and drop the cast. However, PlaceClickListener, ShowAllClickListener and AddOnlineShopClickListener all cast to a concrete adapter too, and I am retargeting all of them to the new adapter in the same pass. So I keep the cast, point it at the new type, and update the Javadoc to match.

Risk: any screen that still passes a PlaceResultsAdapter as the listener would now fail here. I need to check whether that class is still constructed anywhere or can be retired. A test should tap a nearby-place row in the combined list and check that selectPlace receives that Place. It should also check that the result carries the place's local id under "location_id".